The room drawer's broadcast listener no longer lines up with RoomDetailController. It logs through a `tag` member and routes each long-connection broadcast through static dispatch helpers on the controller's companion, but the companion's logger is `TAG` and the handling now sits on the controller instance. Broadcasts should reach the owning controller's handlers directly and log through `TAG`, with each event type still going to the same handler, so the module builds and room updates keep arriving.

Right now `onBroadcast` logs the event type with `RoomDetailController.tag.d` and, for each type, calls a companion function such as `dispatchUserReaded(owner, ...)` or `dispatchForwardRoomBroadcast(owner, ...)` to hand the cast payload to the owner. The controller's companion exposes `TAG` as a `LogUtil.Logger`, plus `@JvmStatic` accessors for the Java callers, so I switch the log call to `TAG.debug`. I also call the instance methods on `owner` directly: `handleUserReaded`, `handleNewGroupMsg`, `handleMemberChange`, `handleRoomBroadcast`, `handleRoleChange`, `handleChannelVideoInfo` and `forwardRoomBroadcast`. I could have added more static forwarders next to the accessors, but that only makes sense for Java call sites. This listener is Kotlin and already holds `owner`. I still need to check that those methods exist on RoomDetailController and are visible to this class, probably internal or public, and not private.

The routing itself stays as it is. Types 21 and 23 share the room-broadcast handler. Type 20 carries the same `MiddleRoomBroadcastMsg` but goes to the forward handler. Type 25 is the channel role change, and 33 is video info. The casts are still unchecked, so a mismatched payload still throws ClassCastException, and unlisted types are only logged. A test should send each listed type with a matching payload and check that exactly the expected owner method receives it. It should also pin down that 20 and 21/23 end up in different handlers, and that an unknown type touches nothing.